The project does not build against the Kotlin and Klaxon versions we are moving to. The experimental coroutine sequence builder is gone, and several shared models and mapper helpers have changed shape: the switch and device events map has a new parameter name, the JSON helpers are extension calls, and the day-offset helper takes a wider number type. The SQLite repository has to compile and behave as before. There is also a crash to fix. Loading a device that has no stored temperature, battery level or set temperature fails instead of returning the device with fewer events.

Today the repository builds each device's latest-event map with buildSequence from kotlin.coroutines.experimental. It yields three lookups: findLastReportedTemperature, findLastBatteryLevel and findLastSetTemperature. Each result is cast with `as Event` and then mapped to a class-to-event pair. The switch builders call free-style helpers such as deviceId(jsonObj), name(jsonObj) and switchState(jsonObj), and pass an `annotations` argument. The device constructor gets `eventsHistory`. The temperature history query passes `days` straight into minusDaysFromNowInUnix.

With Kotlin 1.3 the experimental package is removed, so the import and the builder both break. The stable replacement is `sequence` in kotlin.sequences. The database extension file that holds listQuery needs the same swap. Its comment says the query runs lazily and again on every pass, and the stable builder should keep that. The model classes now take `events` for both switches and devices. The mapper exposes deviceId, name, switchState and deviceType as extensions on JsonObject; deviceId is already written that way there. So the call sites move to jsonObj.deviceId() and similar. minusDaysFromNowInUnix probably takes a Long now, so I widen `days` with toLong() at the call.

The cast is the real bug I want to fix while I'm here. If one of the findLast lookups returns null, which happens for a device that has never reported that kind of event, `null as Event` throws. That takes down the whole device lookup. I could keep the cast and add try/catch, or give the event types default values. But an event that never happened should simply be absent from the map. So each lookup yields only when it is non-null, using `?.let { yield(it) }`. The map then holds at most three entries, one per event class. Callers that index by class should probably already handle a missing key, but that needs a look. The switch builders still pass an empty events map, which matches current behaviour.

Other places need checking. The Tables object has switched to lower-camel property names (devices, temperatureReported and so on). Any SQL in this repository that builds table names from Tables must follow, and I still need to look through it. Klaxon's double_ and int_ are replaced by double and int in the mapper. Anything here that reads numbers from JSON should go through doubleOrThrow or intOrThrow, or use the new names. Devices.valueOf still throws IllegalArgumentException on an unknown type string, as its comment says, and I am not changing that.

Tests should cover four things. First, a device with no reported temperature, battery level or set temperature loads with an empty events map and does not throw. Second, a device with all three gets exactly three entries, each keyed by its event class. Third, a device with only some of them gets only those keys. Fourth, a temperature query over a given number of days returns the same rows as before the type widening. It would also help to check that listQuery re-runs its SQL when the sequence is iterated a second time.